The search screen can misbehave or crash while a search is still running. This happens because the results list shown by the adapter is the same list the background loader keeps adding to and sorting. Intermediate and final results should still appear as they do now, but the displayed list must not change under the UI while the loader works.

Right now the method creates one `arrayList`, gives it to `adapter.setNewData` up front, and on every file found the search callback appends to that list on the loader thread. Whenever the size is a multiple of 20 it calls `Collections.sort(arrayList)` and posts `setPartialData(arrayList)` to the handler. `onFileLoadFinish` sorts it again and posts `setFinalData(arrayList)`. The adapter and the loader therefore share one mutable list. The main thread may render or iterate it while the loader adds to it or reorders it, which gives inconsistent rows or a concurrent modification failure.

I'll hand the adapter an empty list of its own at the start. Before each post I'll copy the list on the loader thread, right after the sort, and post the copy. That way the UI only ever sees a list nobody else mutates. The cost is one O(n) copy per 20 results, which is acceptable. Guarding the shared list with locks would touch adapter internals, so I'm not doing that. I should still check whether `setFinalData` relies on identity with the loader's list. A test should emit more than 20 results while the adapter renders and confirm that nothing throws and the final list is sorted and complete.